In PolicyDetailFragment_, the argument keys "policy", "lowestPremium", "msp", "mspLadies" and "policyType" appear as raw string literals in two places. One is where the fragment reads its arguments bundle. The other is the FragmentBuilder_ setters that write the bundle. A comment already says these keys must match the *_ARG constants and the builder setters, but nothing enforces this. A typo or rename on one side would quietly leave a field at its current value. The reader and the builder should get their keys from one shared definition so they cannot drift apart.

Right now the argument-injection block checks args_.containsKey for each of the five keys and reads the value with getParcelable or getString, casting to Policy or MSP where needed. The builder methods policy, lowestPremium, msp, mspLadies and policyType each write to the bundle under the same literal. The two sides agree only because the same strings are typed twice. The comment says a missing key leaves the field untouched, so a mismatched key gives no error. The field just keeps its old value. That is the failure I want to rule out.

The comment already refers to *_ARG constants. I'll use POLICY_ARG, LOWEST_PREMIUM_ARG, MSP_ARG, MSP_LADIES_ARG and POLICY_TYPE_ARG in both the containsKey/get calls and the put calls. I still need to check that these constants exist in the class or somewhere it can reach, and that each one holds exactly the string used today. If any constant held a different string, bundles written elsewhere under the old literal would stop being read. Since no other file changes, I'll verify before swapping. I'm leaving the rest alone: the containsKey guard, the casts, and the getParcelable/getString choice per field all stay as they are. This is only about where the key comes from.

A test should build the fragment through FragmentBuilder_ with all five values set and check that each field is populated after injection. A second test should build a bundle with only some keys and check that the missing fields keep their current values. Asserting the constants equal the old literals would also protect any caller that still builds the bundle by hand.